The pay result screen and the code that opens it agree on outcomes only through bare integers 1 to 4 for success, failure, cancel and unknown. The payment center, the phone-pay dialog and the result screen each repeat these numbers with no shared meaning, so it is easy to pass the wrong value. These outcome codes should have one named definition that every caller and the result screen use.

Right now PayResultActivity switches on mIntResultCode with literal cases 1, 2, 3 and 4. Case 1 shows the success image, the amount and a "马上学习" button. Cases 2 and 3 show the same failure screen with a "重新支付" button. Case 4 shows "支付结果未知" and hides the amount. The senders pick the numbers on their own: PayCenterActivity passes 1, 3, 4 or 2 to getResultBundle from its callbacks, and PhonePayDialog passes 1 or 2 and checks code == 1 before it broadcasts the PAY_SUCESS action. No shared definition ties these values together, so a mismatch between a sender and the switch would fail quietly and leave the layout as inflated.

I'll put the four codes in MxConstants as RESULT_SUCESS, RESULT_FIAL, RESULT_CANCEL and RESULT_UNKNOWN, keeping the spelling used elsewhere in the project. Every literal changes to its name in all three files. An enum would be stronger, but the code goes through a Bundle int under "RESULT_CODE", and Java switch case labels must be compile-time constants, so these have to be static final ints. That keeps the values as they are and the Bundle format unchanged. A test should pin down that each named outcome still selects the same image, text and visibility, and that only the success code triggers the PAY_SUCESS broadcast.